The service that limits device usage misbehaves in several ways. Its ordering of device IP addresses is unreliable: addresses such as 192.168.1.10 and 192.168.11.0 are treated as equal, and 192.168.2.1 ranks below 192.168.1.100. The device list can fail when one thread reads it while another changes it. After the service is destroyed, its background loops keep running and reopen the UDP sockets. A device's master tag never changes once the device is first seen. Send errors vanish without trace. The service should rank devices correctly, stop cleanly and track current device state.

Right now the comparison code turns an IPv4 string into a number by deleting the dots and parsing what is left. The local host address and each slave IP in `beanList` go through this, and then the values are sorted in descending order. Once the dots are gone, the octet boundaries are lost. "192.168.1.10" and "192.168.11.0" both become 192168110. "192.168.1.100" becomes 1921681100, which is larger than 19216821 from "192.168.2.1". So the decision about which device is restricted depends on how many digits each octet has. I want a small helper that splits on dots and builds the value as base 256, one octet at a time. That keeps numeric order within each octet and gives the same answer no matter how the address is written. It goes through `Long.parseLong`, so bad input still throws, and the existing catch around the method handles that the way it does now.

Besides `onDestroy`, which clears it, three places touch `beanList`. The online check iterates and removes entries whose `onLine` flag was not set again since its last pass. The receive loop adds entries and looks them up. The comparison method iterates over the list. These run on different threads, so an iterator can see the list change underneath it. I will wrap both iterations in `synchronized (beanList)`. The remove has to stay on the iterator inside the locked block. I am not changing the type of the list here. Whether the receive loop's `contains`, `get` and `add` also need the lock depends on what `beanList` really is, and I still need to check that.

When the receive loop finds a device it already knows, it only sets `onLine = true`. Because of that, a device that changes its master tag keeps the old tag in the list. The `usingUID` filter in the comparison then includes or skips it wrongly. Copying `receiveBean.masterTag` onto the stored bean fixes this.

Shutdown is the largest problem. `onDestroy` disconnects and closes both sockets, sets them to null, and only calls `executor.shutdown()` at the very end. Meanwhile the three runnables loop on `while (true)`. The receive and send loops call `initReceiveSocket` and `initSendSocket` at the top of every pass, so right after destroy they bind the ports again. A plain `shutdown()` would not stop them anyway. My plan is to call `shutdownNow()` first in `onDestroy`, make each loop test `executor.isShutdown()`, and have both init methods refuse to build a socket after shutdown. I will make the init methods and `onDestroy` all `synchronized` on the service. That way an init that has already begun cannot create a socket after `onDestroy` has closed them and set the fields to null.

There are some edge cases. `SystemClock.sleep` ignores interrupts, so a loop may run one more sleep before it sees the shutdown flag. That is acceptable. A receive that is blocked when the socket closes throws, then the loop checks the flag and exits. If a socket is already null when `onDestroy` runs, the call on it throws and the existing catch absorbs it. I am putting `shutdownNow()` before those calls so the executor stops in that case too. The send loop's catch is empty right now, and I will have it print the stack trace so send failures can be seen.

Tests should check the IP ordering directly. 192.168.2.1 must rank above 192.168.1.100, and 192.168.1.10 must differ from 192.168.11.0. After `onDestroy`, the sockets should stay null and the loops should end. A device that sends again with a new master tag should show the new tag. Running the online-check iteration while the list is being changed should not throw.